The start-game buttons in the game info sheet still launch play through a direct reference to the play activity class, and read from the old game-info model. The goal is for the start flow to open the play screen without depending on that class at compile time. The sheet's state should come from its current status model, so the game, icon and chosen start address reach the play screen correctly.

Today StartGameClickListener holds a GameInfoDialog.GameInfo. On click it dismisses the dialog, then calls GamePlayActivity.launchActivity with gameId, gameName, videoUrl and startIp. After that it sends the timeout action and sets hangUpStatus to 2. This keeps a hard import of the gameplay activity in the start package. GameWindowManager is getting a static launchActivity that builds the intent by class name and passes the same extras. So I route through that and drop the import. I'm not re-creating the intent here, because that way the extras stay defined in one place. The sibling GameStartClickListener gets the same treatment.

The field type becomes GameInfoDialog.StatusModel. Its fields include iconUrl and startGameIp, a SocketStartGameIp, so the fourth and fifth arguments change to those. Whoever constructs these listeners probably needs updating to pass a StatusModel. The dismiss-before-launch order, the timeout call and the hangUpStatus assignment stay as they are. A test should check that a click dismisses the dialog. It should also check that it fires an intent targeting the play screen by name, with game_id, game_name, game_icon and select_ip taken from the model.